Toggling a BelreNia selection during onboarding crashes or fails because the selection update runs on the main thread, and Room rejects database access there. The selection change should save without errors no matter which thread the caller is on.

Right now `updateBelreNiaSelection` in `RoomBelreNiaRepository` is a suspend function, but it just calls `belreNiaDao.updateBelreNiaSelectionState` directly and returns the row count. That DAO update is probably a blocking, non-suspend Room method. Being inside a suspend function doesn't move the work off the calling thread. Onboarding calls this from the main thread, so Room throws its main-thread access error.

I'll wrap the DAO call in `withContext(Dispatchers.IO)` inside the repository. That makes the function main-safe for every caller. The alternatives would be making each call site switch dispatchers, or turning the DAO method into a suspend function. The second is probably cleaner, but it changes the DAO signature and every other caller, which still needs a look. The return value stays the same Int row count. A test should call `updateBelreNiaSelection` from a main-thread context and assert that it returns without Room's main-thread exception and that the selection is persisted.